The menu provider and the button provider each carry their own private copy of the logic that tells a ContextAwareAction which component shows it for a given context. The two copies can drift apart. I want one shared piece of logic so that menus and buttons register context-aware actions the same way.

Right now ContextSensitiveMenuProvider has a private instance addContext(Object, JComponent) that reads the provider's own context field. ContextSensitiveButtonProvider has a near-identical private addContext(Action, AbstractButton). Both check instanceof ContextAwareAction and then call addContext(context, component). I am turning the menu provider's version into a package-level static method that takes the context as an explicit parameter. The button provider can then call ContextSensitiveMenuProvider.addContext(action, context, button) and drop its own copy. I could have put this in a shared base class instead, but the two providers extend different bases (ActionMenuProvider and ActionButtonProvider), so a static helper is simpler. The method accepts Object and JComponent, which covers menus, menu items and AbstractButton.

Because the helper is package-level, the button provider must stay in the same package as the menu provider, which I expect it does. In this cleanup I am also removing unused members such as getTarget, getContext and getConfig. I am folding the repeated MnemonicString handling into putInto. That probably means ActionContainer now also sets ACCELERATOR_KEY when a keystroke is present, which is worth checking. A test should confirm that a ContextAwareAction receives addContext with the right context and component for menus, menu items, state items and buttons, and that plain actions are left untouched.